The seek-bar listener for the small timer window's opacity sits under the meaningless name u_2. That makes the lock settings screen and the locking "more" sheet hard to read and maintain. It should carry a descriptive name that says what it does, with behaviour left exactly as it is.

In LockingMoreDialog, seekbarTimerWindowAlpha gets its listener from new u_2(3, LockingMoreDialog.this). LockMoreSettingAct does the same with new u_2(1, this). The class's own comment says kind 1 is the lock settings screen and kind 3 is the locking "more" sheet, and that the listener stores the opacity percentage and shows it. None of that comes through at the call sites, so a reader has to open the class to learn what u_2 means. I'm renaming it to TimerAlphaSeekBarListener. It stays in androidx.preference, so only the import and the constructor call change here. The kind argument 3 and the target stay the same.

This is a pure rename. The only risk is a leftover reference that stops the build, so I need to search the whole project for any other use of u_2 in that package, including reflection or keep rules, which probably don't exist. A test should confirm that moving the seek bar still writes TIMER_WINDOW_ALPHA and updates the percent label in both screens.